The result-set code that turns Oscar timestamps into java.time values is hard to read. After casting a value to the driver's own Timestamp and storing it in a local variable, it casts the same value again just to read its zone string. In the V2 result set, getObject also chooses the timezone-aware paths using bare SQL type numbers. I want this tidied so the intent is clear and the code is easier to maintain, with no change in what callers get back.

In the V2 result set, both the OffsetDateTime and OffsetTime branches already cast timeStamp to com.fenvevo.sql.Timestamp and keep it in oscarTimeStamp. They call stringValue() on it, and then cast timeStamp a second time to call fetchZoneString(). The object is the same, so the second cast is just noise. I read the zone string from oscarTimeStamp instead. Because stringValue() still runs first on that same object, the behaviour does not change. The sibling non-V2 result set names this local timestamp in its LocalDate, LocalDateTime, LocalTime and offset branches. I rename it to oscarTimeStamp there and remove its duplicate cast too, so the two classes read alike.

The bigger readability problem is the switch in getObject(int), which branches on field.getSQLType() with the literals 27 and 29. I replace them with Field.TIME_WITH_TIMEZONE and Field.TIMESTAMP_WITH_TIMEZONE. I still need to check that these constants exist on Field with exactly those values, and add them if they don't. If either value differs, OffsetTime or OffsetDateTime columns would quietly drop to super.getObject. Elsewhere in the driver, other bare numbers such as the statement-type codes 1 and 2 get the same treatment, and a redundant PreparedStatement cast goes away.

Nothing here should change results. A test should pin that down: getObject on a time-with-timezone column returns an OffsetTime, on a timestamp-with-timezone column it returns an OffsetDateTime, and other types still go to the parent. It should also check that an empty zone string still falls back to the system default offset.